In the assigned bookings list, a booking whose trip date does not match the expected format breaks its row. The date is left null, formatting it throws, and the rest of the row (cities, distance and so on) never gets filled in. Such a row should still show all its other details, with the start date and time simply left blank.

Right now, in getView of AssignedBookingListAdapter, the trip date is parsed with the "yyyy-MM-dd'T'HH:mm:ss" format. A ParseException is only printed, so myDate stays null. The next calls to newFormat.format(myDate) and timeFormat.format(myDate) then throw, and the outer catch ends binding for that row before from city, to city and distance are set. The existing comment even describes that behaviour. I could give a fallback date, or bail out early, but either one either shows something misleading or still skips the other fields. Guarding each format call on myDate being null and setting empty text keeps the rest of the binding going. I also need to update the comment.

The fragment's booking detail view has the same pattern with returnDatePresenter and timeFormat, so it needs the same guard there. A test should give one booking an unreadable date such as "26/12/2026 10:00". It should check that the row still shows the code, trip type and cities, and that the details still open.